When the OTP request in the payment panel fails, the user is probably given no error, unlike failures of the transaction-id or payment requests. Also, submitting a payment logs the customer's mobile number, the B-party number and the full request body. Both should be fixed.

The error handler in PaymentPanelViewModel uses a when on the request id. It sends errors to errorLiveData for mptPaymentRequestId and transIdRequestId, and has a separate branch for the -2000 and -1000 codes. otpRequestId has no branch of its own, so an OTP failure probably falls through to a branch that does not show the user anything. I still need to check what the fall-through does. The simplest fix is to add otpRequestId to the existing transIdRequestId branch, since the handling is the same. A new branch would only repeat that code.

In the submit path, AppLogger.logInfo writes mobileNumber, bPartyNumber and the whole JSON body to the log. That body includes the encrypted mpin and the otptransid. I'll replace the message with a short note that a payment request is being submitted and keep the log tag. Nothing else changes, and the repository call stays as it is.

A test should cover two things. First, an error callback carrying otpRequestId should set errorLiveData. Second, the submit log line should contain neither the phone numbers nor any part of the JSON body.